The conversation list fragment declares a second property, binding1, that only returns binding. Some code uses one name and some the other, which makes readers wonder whether they hold different view bindings. We want every use to go through the one binding property so the fragment reads plainly. Behaviour must not change: the refresh gesture, the empty/non-empty status display and view creation should all work exactly as they do now.

In ConversationListFragment2, binding is a delegated property backed by FragmentViewBinding. binding1 is a getter-only property whose whole body is `get() = binding`. It adds no caching and no null handling. It is used in initListeners for the swipeRefreshLayout listener, in the conversations observer where it calls setStatus(2) for empty data and setStatus(1) otherwise, and in onCreateView, where it sets the lifecycle owner and returns root. The alias is unclear in purpose. Having two names for one object invites someone to later give them different meanings by accident.

I plan to delete binding1 and point each caller at binding directly. I am not going the other way and keeping binding1, because binding is the real delegated property and the natural name. Each access still resolves through the same delegate at the same moment, including the first access in onCreateView. So lazy inflation and lifecycle behaviour are unchanged. binding1 is private, so nothing outside this class can refer to it. A quick compile settles that there are no stragglers. No new test is needed. The existing behaviour to confirm is that the status flips to 2 when the list is empty and to 1 when it has data, and that swipe-to-refresh still calls scheduleRefresh.